The code dialog and the coupon and discount list adapters contain needless clutter. There are throwaway local variables, and the filters compute the same lowercased name twice and test both copies. It should be tidied so it is easier to read, with no change in what users see.

In CodeDialogFragment, both the IME Done path in the editor-action handler and the ok_button branch of onClick copy mListener into a local named activity, then call onFinishEditDialog on it. The name is misleading because the value is just the listener. The copy adds nothing, so I call mListener directly in both places. I keep the order the same: the text is passed exactly as typed, empty included, and only then is the dialog dismissed. Done still returns true, and other actions still return false.

The adapters follow the same pattern. getItem keeps a temporary before returning it. The filter builds valueText and valueText2 from the same name and calls a redundant toString on a String. The OR checks are therefore always duplicates, so a single string is enough. A test should confirm that OK and Done still deliver the text before dismissal, and that prefix and per-word matching are unchanged.